The ingredient list adapter's constructor takes parameters with unclear "2"-suffixed names that don't match the fields they fill. Its getView also loads two Roboto typefaces for every row and then discards them. I want the names cleaned up and the wasted font loading dropped, so the adapter reads clearly and each row does less work.

IngredientItemsAdapter's constructor currently takes ingredientArray2, quantityArray2 and unitArray2 and copies them into the fields ingredientArray, quantitytArray and unitArray. The suffix carries no meaning. I'll rename the parameters to ingredientArray, quantityArray and unitArray so they match the fields. Because the assignments already go through this., the field writes stay unambiguous. I'm leaving the misspelled quantitytArray field alone, since other code in the class probably reads it and renaming it widens the change. Callers pass arguments by position, so nothing outside the class has to change.

In getView, Typeface.createFromAsset is called for Roboto-LightItalic and Roboto-Regular and the results are never stored. That does asset work on every row for no effect. I'll delete both calls and keep the proximasansregular typeface that the text views actually use. Since neither result is assigned, rendering shouldn't change. A quick check should confirm that rows still show all three values in the proxima font. Separately, the tab adapters' odd mNumbOfTabsumb parameter gets the same kind of rename.